Teacher search paging breaks on refresh. When the list is refreshed while scrolled past the first page, it resumes at the wrong page, and the earlier pages can never be loaded again, so results go missing. Refresh should reload around the current position, and earlier pages should be reachable again.

In TeacherSearchPagingSource, getRefreshKey takes the page closest to the anchor position. It then returns nextKey plus one, or prevKey minus one. That is inverted. The next key of page N is N+1, so adding one gives N+2. The prevKey fallback also moves away from the anchor page instead of back to it. The load method also always returns prevKey = null, with a comment saying loading only moves forward from page 1. So after a refresh starts at a later page, nothing before it can ever be fetched.

I am swapping the refresh key to prevKey plus one, falling back to nextKey minus one. Both give back the anchor page's own key. That only works if prevKey is set, so load now returns page - 1 when page > 1, and null on page 1. The nextKey logic stays as it is, stopping at an empty teachers list. Tests should check three things. Page 1 has a null prevKey. Page N has prevKey N-1. getRefreshKey returns the anchor page's key when only nextKey is present, and when both keys are present.